On the village list, after paging to the end for a city and then switching district and back, scrolling no longer loads a second page. The list stays stuck at its first page. Every fresh first page should be able to page again, so users can reach all villages.

Once load-more runs out, SmartRefreshLayout marks the list as having no more data. That flag is probably set when a page comes back short. Nothing clears it when the filter changes. Picking 历下区 and then clearing it reloads page one through getData with pageNo at 1, but the layout still thinks there is nothing more, so scrolling never asks for page two. The cleanest place to fix it is the start of getData: when pageNo is 1, call resetNoMoreData on the refresh layout. Every new first load then clears the stale state, whether it comes from pull-to-refresh, a district or type filter, or a search. Resetting in each filter handler would be easy to miss. HouseListActivity has the same flaw and gets the same reset in refreshData.

The test in VillageListActivityTest should pin this down. It scrolls past the end of 济南's 11 items, filters to 历下区 and expects fewer than 10 names. It then cancels the filter and expects 10 again. A final scroll must bring back 11.